On the content pages, titles, ringtone names, author names, descriptions and music names come out with a text size of 0 whenever the config has not been filled in. The text then effectively disappears. Several other fields that these pages also read as a text size, namely batchSize, logLevel, reportInterval and updateChannel, have the same zero default. Until a real value arrives, each of these should fall back to a readable size that matches the platform's default of 14sp, so the pages look right out of the box.

In AppConfig every int field starts at 0. Five of them are used as text sizes in sp: titleTextSize, ringtoneTextSize, authorNameTextSize, descTextSize and musicNameTextSize. When the content pages apply these values to their text views before any real config has been loaded, they set size 0 and the text becomes invisible. The content pages also read batchSize, logLevel, reportInterval and updateChannel as text sizes, despite the names. Those four start at 0 too, so they cause the same problem.

I'll make 14 the default for all nine fields. That is the platform's default text size, and the layouts keep it, so applying the default changes nothing visually compared with leaving the views alone. I could instead guard each call site with "if size > 0", but that scatters the fix across pages, and the zero default would still leak anywhere a guard is missing. Fixing the source default covers every reader at once. I'm not renaming the oddly named fields, because other code probably references them by name. A short comment on each of the four oddly named fields, and one shared comment above the five text-size fields, explains why they hold 14. I still need to check whether anything else reads batchSize, logLevel, reportInterval or updateChannel with its literal meaning, because a default of 14 would change that behaviour.

A test should build a fresh AppConfig and assert that all nine fields are 14. It should also assert that a value supplied later still overrides the default, and that unrelated int fields such as bufferSize stay at 0.